The goods order list screen cannot build or show real data. When a row is bound, the order details and the goods owner's star rating are taken from a fully qualified class name instead of from the row's own order state. Java rejects a type name used as a value, so the screen does not compile and the rows never get their data. Each row should show its own order's prices and places and its own owner's star rating. The same problem appears in the other order and trade list code, which should be fixed to match.

In each row binder on this screen, the `OrderStateInfo` for the row is passed in as `stateInfo`. The code then assigns `com.dh.wlzn.mellavik.entity.order.OrderInfo` or `com.dh.wlzn.mellavik.entity.contract.GooderModel` to a local variable. Those are type names, not values, so the statements do not compile. Even if they did, they would not be tied to the row being bound. The rest of each binder already reads per-row data from `stateInfo`, for example `stateInfo.ApplyRole`, `stateInfo.TradeStatus` and `stateInfo.GoodModel.GoodsUrl`. So the intended source is clearly the row object's own `OrderInfo` and `GooderModel` fields.

The fix is to read `stateInfo.OrderInfo` and `stateInfo.GooderModel` at each of these sites. I am keeping the local variables and the existing `showStar(holder, model)` signature. I considered passing the whole `stateInfo` into `showStar` and pulling the model out there, but the narrower call matches how the other helpers are used and keeps the change local. The early `createDialog.dismiss()` and the role and status branching stay as they are. The same wrong reference also appears in the other trade and order list code: `TradeBusiness`, `CarOrderAcivity` and `TradeWaitPayBusiness`. Each of those needs the same correction using its own parameter name, whether `orderStateInfo`, `orderInfo` or `stateInfo`.

One edge case is a row whose `GooderModel` or `OrderInfo` is null in the server response. `showStar` and the text setters would then meet a null. How `showStar` handles that still needs a look. A test should bind two rows with different order prices and different owner ratings and check that each row's holder shows its own values, not shared or default ones.